In the sound player class, the field holding the mute state is called musicOn, but it actually means the opposite: when it is true, playback is skipped and current sound is stopped. A comment has to warn readers about this. The state should be named for what it means, so callers and maintainers stop misreading it.

Today setMuted stores its argument in musicOn and calls stop() when that is true. isMuted returns musicOn. The play path returns early while musicOn is true, and a comment there admits that "musicOn actually means muted." So the name says "music is on" while the value means "muted." That invites an inverted check the next time someone touches the code. The fix is to rename the field, the setMuted parameter and its javadoc to muted, and then drop the apologetic comment. I'm not flipping the stored value so that musicOn becomes true. That would mean inverting every read and write, which is more churn and more risk for no gain, since the public API is already phrased as setMuted/isMuted. The constructor assigns the field twice, and I'll rename both assignments. Behaviour must stay identical.

Other classes have similarly misleading names. The splash screen's pUnsetSound is set to true when sound is turned on, and the canvas's screenState holds a queued key. I'm renaming those to soundOn and pendingKey as part of the same pass. A quick test should confirm that setMuted(true) makes isMuted() return true, stops playback, and makes the play call return without starting a track.